In the JSON-parsing managers, locals named `s1` hold two different things: the re-decoded UTF-8 text, and the slice that goes to the JSON parser. The name says nothing about either, which makes the encoding and slicing steps hard to follow. Give them names that state what they contain. Behaviour must stay exactly the same.

In the boundary-end handling, the buffered chunks are turned into a string. Its chars are encoded back to bytes as ISO-8859-1 and those bytes are decoded as UTF-8. That result sits in `s1`, is logged under "judgeBoundaryEnd", and is passed to `parseContentData`. Inside that method a second, unrelated `s1` holds the substring from the first '{' to the first '}' and is fed to `new JSONObject`. I'll call the first one `utf8Str` and the second one `jsonStr`. The other parse manager has the same `s1` slice-to-JSONObject step, so I'll rename it to `jsonStr` there as well, to keep the two files in step.

This is only a rename. The same expressions, log call and control flow remain, so the known quirks stay as they are: chars above U+00FF become '?', and slicing to the first '}' only handles a flat object. A fix for those belongs in separate work. Existing parsing tests should pass unchanged. It's still worth checking that each renamed variable is used only within its own method, so no shadowing or missed reference slips in.